The minute-level rain map screen (the weather graphic activity) no longer builds. Shared pieces it relies on have changed shape: the permission dialog helper, the page-id tracker, the weather data helper, the presenter's network check, and the nullability of view lookups. The screen still calls them the old way. This blocks the module build alongside the other screens being brought up to date, such as the 45-day page. I want the screen compiling against the current APIs with unchanged behaviour: the same views, click handling, offline message, location permission flow and page statistics.

`initData` binds about a dozen views with `findViewById(...) as MapView`, `as ImageView` and similar casts. It reads the selected city through the `airInfo` property of `TsWeatherDataHelper.getInstance()`. Later it wires click listeners on the refresh, plus and minus buttons by calling methods directly on `findViewById<View>(...)`. `requestRefreshData` guards on `LyWeatherGraphicPresenter.isNetworkOk(this)`. The location button goes through `RegularPermissionDialog.getInstance().showLocationPermission`. `onResume` and `onPause` use `setPageId` and `getLastPageId()` on `LyPageId`. None of these call shapes fit what the collaborators now expose.

The cause is on the other side of each call. The view lookup now seems to give back a nullable result. A hard cast to a non-null type would then be rejected at compile time, or throw the moment a view is missing. The fields look nullable already, since the code uses `mapView!!` elsewhere. So I cast to the nullable form, `as MapView?`, and assign that, and do the same for the other views. For the three listener calls I add `!!`. That keeps the old crash-on-missing-view behaviour instead of quietly skipping the listener. A safe call would hide a layout bug, and these buttons are core to the screen.

`RegularPermissionDialog` is a Kotlin class. Its singleton is reached as `instance` rather than `getInstance()`, and the location entry point is named `checkLocationPermission`. I switch to those. The `PermissionCallback` object stays as it is, with `onPermissionSuccess` still calling `startLocation()`. That dialog now shows through `DialogHelper`, with an adapter that maps ok and cancel onto the old callback methods. I still need to look at whether `checkLocationPermission` shows the same prompt and reports the same grant statistics as the old entry point. I will not assume it does.

The other renames are mechanical. `LyPageId` now exposes `pageId` and `lastPageId` as properties, so `onResume` assigns `pageId = "minute_page"` and `onPause` passes `lastPageId` to `LyStatistic.onViewPageEnd`. The 45-day activity gets the same page-id treatment. On the weather helper, the air info is probably now a function rather than a Java-style getter, so I call `getAirInfo()` explicitly. The presenter's check is now `isNetworkAvailable`. The guard's meaning stays the same: when offline, show "您还没有连接网络" and return.

There is one edge case in the nullable casts. A missing view no longer fails inside `initData` and instead leaves the field null. The first failure then moves to wherever the field is dereferenced, for example `mapView!!.onResume()`. That is acceptable, because the layout is fixed and the ids are expected to exist. The null check on `currentSelectCityInfo` before reading longitude and latitude keeps covering the case where no city is selected. Other screens calling the old permission, page-id or helper names will also fail to build. The 45-day activity and the main model are being updated the same way, and I should search the project for remaining callers.

The main test is that the module compiles. Beyond that, a test should confirm these behaviours. With networking off, refresh shows the offline message and makes no request. Tapping the location button with permission granted reaches `startLocation`. After resume, `LyPageId`'s current page is "minute_page", and on pause the previous page id is what reaches `onViewPageEnd`. The refresh, plus and minus buttons should still route through `Tracker.onClick` and the activity's `onClick`.